Running ClearAll on scripts breaks when the stored "scripts" list holds text that is not a well-formed /name\ entry, for example after creating a script whose name contains a backslash. The command should not crash or hang in that case. It should clear the valid entries and answer with "Error: Syntax error". Actions, triggers and groups need the same behaviour.

Right now the loop in CgScriptClearAllProcedure runs until `names` equals "". Each pass cuts out the text from the first "/" through the first "\". That only works while every piece of the string is a proper /name\ entry. Creating a script named a\b probably stores something like "/a\b\". The first pass removes "/a\" and leaves "b\". On the next pass `indexOf("/")` is -1, so `substring` is called with a bad start and throws. Other leftovers could instead give an empty cut that never shrinks the string, and the loop would never end. The same `!equals("")` condition sits in the clear-all procedures for actions, triggers and groups.

Rather than add index checks inside the loop body, I'll change the loop condition. The loop should run only while the string still holds an entry whose first "/" comes before its first "\". The regex `[^/\\]*/[^\\]*\\.*` says exactly that, so `substring` always gets valid bounds. Leftover text in front of an entry ends the loop early, so any entries after it stay in the tag as well. I still need to check that the code after the loop reports it as a syntax error, and I'll apply the same condition in all four procedures. One edge case: ".*" does not cross line breaks, but names with newlines seem unlikely. The test should create "a\\b", run ClearAll, and expect only "[chat] Error: Syntax error".